The Robolectric UI tests save screenshots under names that carry a phase prefix. Overview screens use "p4_", first-run and login screens use "p3_", and Dropbox screens use "p8_". The prefix is a leftover of how the work was once staged. It does not describe the screen, and it makes the output harder to browse and to refer to from other places. Each screenshot name should just describe the screen it captures, such as "templates", "new_card", "tag_filter" or "dropbox_login", with no phase prefix. The test steps and assertions stay as they are.

Today each test in OverviewTest calls AppDriver's screenshot with a literal name that starts with "p4_": templates, new_card, trial_cards, delete_confirm and tag_filter. FirstRunLoginTest does the same with "p3_", and DropboxTest with "p8_". The number records a phase of the work, not what the picture shows. I want the names to be stable and self-describing, so I am dropping the prefix everywhere and keeping the rest of each name unchanged. The alternative would be to keep some grouping by moving it into the screenshot helper, for example a per-class directory. I would rather not change AppDriver's behaviour for this. Plain descriptive names are enough.

The edge case is a collision. Once the prefix is gone, two tests could end up writing the same file name. I check the new names across the three classes. OverviewTest has "templates", FirstRunLoginTest has "templates_de" and "login_templates", and DropboxTest has "dropbox_login" and "prefs_dropbox". None of these clash. Other test classes probably use prefixes like "p5_" or "p6_" as well, so I will grep for every screenshot call and check the full set of names for duplicates. I also need to look at whether anything consumes these files by name, such as a docs page, a README, an ignore rule or a comparison baseline. Any of those must be updated to match, and old prefixed files left in the output directory should be deleted.

No assertion changes, so the existing tests still pin the behaviour. What I do need to confirm after a run is that the output directory contains each expected unprefixed file exactly once, and that no "pN_" file is written anew.